The generated view-binding classes for the register screen's login-method fragment and several main-activity dialogs and fragments do not use the ButterKnife runtime's own helpers. Their view lookups, casts and click listeners come from classes in a package called `unnamed`, even though the same classes already implement ButterKnife's `Unbinder`. That keeps a separate helper package alive that has to behave exactly like the library. The bindings should rely on the ButterKnife runtime for lookups, casts and click handling. Required, optional and clickable views should bind and unbind exactly as they do today.

Right now `RegisterActivity_LoginMethodFragment_ViewBinding` takes its required lookups, casts and optional lookups from `ViewFinder` (`findRequiredView`, `castView`, `findOptionalViewAsType`). Its click handlers are anonymous `ClickAction` subclasses that override `doClick` and call `onClickedEmail`, `onClickedFacebook`, `onClickedGoogle`, `onClickedKakao` and `onClickedLine` on the target. Both classes live in a package named `unnamed`. What that package is meant to be is unclear, but its API closely matches ButterKnife's internal helpers. The binding already implements `butterknife.Unbinder`, so the class depends on the library in one place and on a look-alike package everywhere else.

The cleanest fix is to point these bindings straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites already match those signatures: view, id, description string and class for `castView`, and an abstract `doClick(View)` for the listener. So only the imports, the receiver class name and the listener's superclass change. The argument lists and the description strings passed into each call stay as they are. I could instead keep `unnamed` and make it delegate to ButterKnife, but that keeps an extra layer that only renames things. Switching the references is simpler and leaves one source of truth.

The optional views need care. For Kakao and Line, the code calls plain `source.findViewById` and then runs `castView` even when the result is null. It attaches the listener and sets `kakaoView` or `lineView` only inside the `view != null` branch, and unbind() relies on those fields staying null. I need to confirm that `Utils.castView` accepts null without throwing and returns null. I also need to confirm that `Utils.findOptionalViewAsType` returns null for the missing `kakao_login_layout` and `line_login_layout`, so these fields keep their current nullable behaviour. This file declares `doClick` as `public final`, while the dialog bindings use plain `public`. Both should compile against the library's abstract method, but I'll check.

There is one behavioural question I shouldn't skip. `DebouncingOnClickListener` drops a second click that lands before the re-enable that the first click posts to the main thread has run. If `ClickAction` did not debounce, a fast double tap on a login button would now fire the handler only once. That is probably what the generated code always intended, but I should read `ClickAction` before assuming the behaviour doesn't change.

This isn't confined to one class. The invite-friends teaser dialog, the game fragment and the Google account dialog bindings carry the same `unnamed` imports and need the same swap, and more binding classes are probably in the same state. I have to search the project for every reference to `unnamed.ClickAction` and `unnamed.ViewFinder`. The build also has to pull in a ButterKnife runtime version that provides `findOptionalViewAsType` and `castView` in `butterknife.internal`. Once nothing references the `unnamed` package, it can probably be deleted, but only after that search comes back empty.

A test should bind this fragment against a layout with all five buttons and check several things. The fields should be populated and each click should reach the matching target method once. unbind() should clear the listeners and the fields. A second layout without the Kakao and Line views should bind without error, leave `kakaoLoginButton`, `lineLoginButton`, `kakaoLoginLayout` and `lineLoginLayout` null, and unbind cleanly. Dropping a required view such as `registerButton` should raise an error whose message includes "field 'registerButton' and method 'onClickedEmail'".